The main-thread helper wraps its Handler in its own hand-written dispatcher. That duplicates what kotlinx.coroutines' Android support already offers. It should expose a standard coroutine dispatcher over the main handler, so callers get the library's well-tested scheduling behaviour and less custom code is maintained.

Today MainThreadHandler builds mainDispatcher by passing createMainHandler(Looper.getMainLooper()) into a HandlerDispatcher constructor and typing the result as MainDispatcher. That is a local type, not the library one. Creation sits inside runCatching, so if handler creation throws, the field becomes null instead of breaking object initialisation. I keep that guard exactly as it is. I replace the custom wrapper with the library's Handler.asCoroutineDispatcher() extension and type the field as kotlinx.coroutines.android.HandlerDispatcher. Keeping createMainHandler still matters: it probably builds an async handler through reflection via Constructor, and asCoroutineDispatcher simply wraps whatever handler it is given.

Other places probably still need a look. Code that reads mainDispatcher and relies on members of the old MainDispatcher type must be moved to the library API, and the now-unused local class likely gets deleted. The build also needs the kotlinx-coroutines-android dependency. A test should check that work dispatched through mainDispatcher runs on the main looper, and that a failure in handler creation still leaves the field null.